On the VIP card pages, some values are written straight into the page markup: the customer group code and name in the basic-info panel, the message returned when the accredited-brand lookup fails, and the linked card number on the brand authorization page. Characters such as angle brackets or quotes in those values therefore break the page. The card-modify save path also lets users without update rights on VIP card management save changes. Both should behave correctly.

Right now section1 builds the customer-group line with a format string that wraps cusCode and cusName in an anchor, and both are substituted verbatim, so a quote or angle bracket in either one alters the link or the surrounding HTML. The same holds for svr.message() from TAppCusShareBrand.getAccredit, which goes straight into jspPage.setMessage, and for cardNo appended after the "互联卡号：" label. I plan to run each value through escapeHtml where it is emitted, so the stored data and the service stay as they are and only the rendering changes. Escaping the code inside the href is fine for the attribute; if codes can hold characters that are significant in a URL, encoding them would be a separate change. I still need to check the other lines on this page that print values the same way.

The modify branch copies the whole form row into headIn, forces Code_, and calls TAppVipCard.Modify with no permission check first. I'll check SecurityPolice.check for "other.vipcard.manage" with "update" before building the row; if it fails, set the no-permission message and return the page without calling the service. A test should confirm that a user without update rights never reaches Modify, and that a cusName holding markup shows up as literal text.